The tags in VarInListEntity are modelled as an object that wraps a list. The server sends a plain array of tag items instead, so the tags in list entries fail to parse or come through empty. The entity should take the array as it arrives, so that the picture tags can be shown again.

Right now VarInListEntity holds tags as a TagsBean, a nested static class whose only field is a raw List named val. The payload gives tags as a JSON array, not as an object with a val key, so binding it into TagsBean probably fails or leaves the field null. The fix is to type the field, getter and setter as List<?> and to delete TagsBean, which nothing else should need once the field changes. I keep the element type open on purpose. The consumer in UserLevelLayout.setTags(List<?>, boolean, boolean) already takes each item loosely: it turns the item into a JSON tree, reads "url" when the tree is a JSONObject, and otherwise uses String.valueOf of the item. So both object and string elements work without my defining a bean for them.

Callers that used getTags().getVal() still need a look and must now pass the list straight through. A null tags field should stay harmless, because setTags skips a null list. A test should parse an entry whose tags is an array of objects with url and check that the list comes back with those urls. It should also check that a missing tags field gives null and not an error.